The request task classes reach the shared UI executor from the base request class in two different ways. This one calls a Java-style getter, and the others use a capitalized property. The access should be unified under one member-style name that matches the base class's other members, without changing when or where callbacks are dispatched.

Right now RequestGetThumbTask posts its results through getMUIExecutor().execute. That covers both the thumbnail path from RequestDataImageTask and the disconnect report of an empty path, orientation 0, DISCONNECT and cancel false. Sibling tasks such as RequestDataOriginTask, RequestDataMultiImageTask and RequestDataOnDirectoryTask write MUIExecutor.execute instead. The executor is probably declared in BaseTaskRequest under a name that fits neither call style well. I want one lower-camel property, mUIExecutor, in line with names like mResultListener. Adding a second alias or keeping a getter would leave the inconsistency in place.

This is a pure rename at the call sites. Each callback still goes through the UI executor with the same arguments. The thumbnail result still arrives after the data transfer finishes, and unsubscribeConnecting still runs afterwards. The base class declaration and every subclass that uses the old name have to change together, or the build breaks. I should also update the comment in RequestDataMultiImageTask, so it names the new property. Its success path still calls the listener on the reading thread. A test should check that a disconnect delivers ("", 0, DISCONNECT, false) through the UI executor.